When a CheckInDetailsItem view is given new check-in details more than once, it keeps showing photos from the earlier records along with the new ones. Each time data is set, the item should show only the current record's photos, so recycled or refreshed items stay accurate.

Today `photos` is a field-level ArrayList that `setData` only ever appends to. It splits `data.imgurl` on commas and adds each key, but never empties the list first. So the first call is fine, but any later call on the same view stacks the new keys on top of the old ones. The adapter then renders stale photos from the previous record. A record with a null or empty `imgurl` also leaves the old photos showing, because the append block is skipped entirely.

The simplest fix is to clear `photos` at the start of that section, before the `imgurl` check. That way an empty record also ends up with no photos. I could allocate a new list instead, but the adapter probably holds a reference to this one, so clearing it in place keeps them in sync. I'll update the field's doc comment to match. A test should call `setData` twice with different `imgurl` values, then call it with an empty one, and check that only the current keys remain each time.